In the step history screen's delete mode, ticking one week and then scrolling makes the tick appear to wander. Other weeks that scroll into view show as ticked, and the ticked week can look unticked when it comes back. A tick should stay with the week it belongs to, however far the list is scrolled down and back. Otherwise the user cannot trust which weeks a delete will remove.

HistoryParentADP binds each week into a recycled holder and wires the checkbox listener that calls mEventListener.onCheckDelete. The checkbox's checked state is probably never reset from the week's own data, though. A holder that showed a ticked week keeps that tick when it is reused for another week. The fix is to set holder.historyCheckBox.isChecked from totalStepsData[position].isCheckedDelete on every bind. I put it after the listener is attached, and the reason matters. If the listener is a change listener, setting the state after it runs reports this week's own state back rather than the stale one left by the previous week. Clearing the listener first and re-adding it would also work. Tying the view to the model each time is the plainer choice.

The test seeds twelve weeks with 1000 plus the weeks-back count as the total. Only the newest week has exactly 1000 steps. The test enters delete mode, ticks the first row, and scrolls down twelve steps and back twelve. After each step, the rows shown as ticked must be exactly the shown rows reading "1000". This catches both a stray tick and a lost one.